The auto-sizing text view misbehaves in several ways. It decides whether a word is too long using the whole view width, so padding and compound drawables are ignored and words can still be cut off. Once it has shrunk the text it never grows it back, even when the view gets wider. When measured at zero width it shrinks the text to nothing. The text should fit the real content area, return to the size the app set whenever there is room, and never drop to zero.

Right now onMeasure calls hasOversizedWord with measuredWidth and the current textSize. It then steps fontSize down by 1px until every word fits, and the loop only breaks once the size is already at or below 0. Three problems follow. measuredWidth still includes padding and compound drawables, so the fit test is too generous. The starting point is whatever textSize currently is, which after one pass is the shrunken size, so a later, wider measure has no way to grow back. And a zero-width measure makes every word look oversized, so the loop drives the size down to 0.

I will measure against measuredWidth minus compoundPaddingLeft and compoundPaddingRight, and skip auto-sizing entirely when that width is not positive. To let the text grow back, I keep two px values: baseTextSize, the size set from outside, and autoSizedTextSize, the size this view last applied. If textSize differs from autoSizedTextSize, someone else set it, so it becomes the new base. Sizing then always starts from baseTextSize, and it runs whenever the current size differs from the base, even if every word fits at the base. In that case the loop does nothing and the base size is restored. I record autoSizedTextSize by reading textSize back after assigning the sp value, because the px to sp to px round trip may not give back exactly fontSize. The loop now breaks before a step would reach 0 or below. A fractional base size can therefore end just above 0, not at exactly 1px.

Tests should cover several cases. Text in a padded view should shrink until it fits the inner width. The text should grow back to the base size when the view widens. A zero-width measure should leave the size alone. The size should never reach 0. An external setTextSize after auto-sizing should become the new base. One more check matters: once the size is restored to the base, the next measure should not resize again.